The adapter helpers and several UI classes import the adapterdelegates types under cryptic aliases (b, c, d_2, and b0 for DiffUtil's ItemCallback). Signatures like `c<List<DiffItem>>.getRecyclerViewAdapter(): d_2<DiffItem>` are unreadable and hard to search for. The wanted outcome is that these types appear under their real library names everywhere, with no change in behaviour.

Right now this file declares two extensions on the delegates manager. One is getRecyclerViewAdapter, which builds an async list-differ adapter from ItemDiffCallback and the manager itself. The other is getViewTypeForDelegate, which returns the manager's view type for a delegate, or 0 when the delegate is null. Both are written against the aliases c, d_2 and b, so a reader has to check the imports to know what anything is. The same aliases recur in ProductRemainsFragment, BaseHomeFragment, RemainsListProvider and RemainsMapProvider, and ItemDiffCallback extends b0. Because aliases are per file, renaming in only one place would leave the others inconsistent, so I drop every alias and use AdapterDelegate, AdapterDelegatesManager, AsyncListDifferDelegationAdapter and ItemCallback directly.

This is a pure rename. The extension bodies, the 0 fallback and the delegate registration order all stay as they are. A comment in BaseHomeFragment refers to "b" as a target, and it should now say "the manager". Other files still need a grep for leftover aliases. A compile check, plus any existing test on getViewTypeForDelegate returning 0 for a null delegate, is enough to confirm it.